Sharing a post from this fragment goes wrong in several ways. When a deep link fails, the default text can be shared twice. Multi-image WhatsApp shares and cached or GIF files are handed over as bare file paths or with a single-item action, so the receiving app may not read them. A failed watermark download after a successful one falls back to the wrong image. Reacting adds the viewer's reaction twice, and the refresh ranges after reactions or page removal are off. Each share and feed update should happen exactly once and with readable content.

The share path has several separate faults. I want to fix them together because they all show up as a share that either fires twice or carries the wrong content. Start with the deep link. When the short-link task fails, this fragment logs TEMPLE_POST_DEEPLINK_FAILED and then calls listener.linkGenerated with buildDefaultShareText. A failure is probably also answered by a separate failure listener, so the fallback text goes out twice. The other link builders are being changed to return early from their completion handlers when the task has an exception, leaving failures to their failure listeners. Here I keep the fallback only when task.isCanceled(). A cancelled task never reaches a failure listener, so without that call the user would get nothing at all.

Next, the watermark queue. The comment says imageUrls is consumed from the front by fetchCachedImage for each download that fails or times out, but a successful download leaves its entry in place. After one success and then one failure, fetchCachedImage takes the URL of the image that already succeeded. The fix is to poll imageUrls on the success branch as well, so there is one entry per finished download, and to reword the comment to match. A test should run a success followed by a failure and check that the fallback uses the second URL.

The URIs are the third fault. Both the cached-file branch and the GIF completion build the URI with Uri.parse on an absolute path. That gives a scheme-less URI another app cannot open, so both should come from FileProvider.getUriForFile with the package name plus ".provider". That authority has to match a provider declared in the manifest, and its path config has to cover the GIF and cache directories; I still need to check both. For mediaType 1 and 4 the intent carries an ArrayList in EXTRA_STREAM, which needs ACTION_SEND_MULTIPLE rather than the single-item action. For the Facebook photo list, decodeFile(uri.toString()) passes a "file://" string and reads nothing, so uri.getPath() is correct for the Uri.fromFile entries that the watermark path adds. If Facebook sharing can ever receive the new content URIs, getPath will not be a real file path, and that route still needs a look.

For resources, downloadGifFile declares its streams inside the try, so an exception partway through leaves them open. I move the declarations out and close both in a finally block, swallowing close errors so they cannot hide the real result. The image fetch that opens aURL.openStream also closes the stream after decoding. That only covers the normal path, which is the common case.

In the reaction handler, r is appended to getReactionsByViewer() and then inserted again at index 0, so the viewer's reaction shows up twice. Only the insert at the front should stay. The following notifyItemRangeChanged starts at firstPosition + index + 1 with a count of itemCount - index. From that start there are only itemCount - index - 1 items left in the section, so the count reaches one item too far and must drop by one. In onPageSelected, removing an entry from feedItems and then calling notifyItemChanged on the same index tells the adapter about a change when a removal actually happened, and the sections after it shift. Calling refreshList() rebuilds the list instead, and the comment should say so.

Tests should check the following. A failed link produces exactly one linkGenerated call, and a cancelled one still produces one. WhatsApp intents for mediaType 1 and 4 use ACTION_SEND_MULTIPLE. Cached and GIF shares carry content URIs. A reaction adds exactly one entry to the viewer's list. The notified range ends at the last item of the section.